Several methods on SpCommandClient have names and comments that do not match the camera command they send, so call sites are hard to read. For example, the method that takes a photo is called getStatus and is documented as fetching the machine status. The method that toggles live preview is named and documented as a watermark switch. Others are misnamed the same way: getFileList actually reads all settings, and getFile actually lists files. I want every one of these methods to carry a name and doc that say what it really does, with behaviour and command codes left as they are.

Each of these SpCommandClient methods builds an SpTaskQueue.Request with a fixed command code and hands it to the queue. What each code does can be read off how callers and tests use the result. Code 1001 returns a FileResponse that callers treat as a freshly taken photo, yet the method is getStatus. Code 2015 is turned on in showPreviewUi and off in hidePreviewUi, yet it is documented as a time-watermark toggle. Code 3014 returns CmdStatusPairs that the settings screen copies key by key, but it is called getFileList. Code 3015 returns an SPFile list but is called getFile. Code 3026 returns a string that the upload screen treats as the firmware upload path, but it is getWifiSettings. Code 3013 runs after a firmware upload but is clearRecords.

The fix is a pure rename: takePhoto, setLiveViewEnabled, getAllSettings, getFileList, getFirmwareUploadPath and updateFirmware. The comments get updated, and so does the boolean parameter name for 2015. I am not adding aliases or deprecated wrappers. The old names are actively misleading, and the callers can all be updated at once. The command codes, parameter key and callback types stay exactly as they are, so the traffic on the wire does not change.

One thing is tricky. The name getFileList is reused: it moves from code 3014 to code 3015. Its callback type changes from CmdStatusPairs to SPFile, so the compiler will flag any caller I miss rather than silently sending the wrong command. Still, I must rename the old getFileList callers to getAllSettings first, before renaming getFile. Those callers are in Sphere800Camera and FragmentSettingSphere800. The other call sites to update are FragmentPreviewSphere, FragmentAlbumSphere800, ActivityCameraUploadProgress and ActivityCameraUploadSuccess. Any other uses still need a search.

The tests in SpCommandClientTest already express the real meanings. They cover taking a photo, listing files, reading settings around a beep change, and pushing firmware by upload path and then update. They only need the new names, and they should keep passing unchanged in substance. That confirms each renamed method except setLiveViewEnabled still sends its original code.